The customer phone edit dialog refers to its views, layout and toast messages by raw numeric resource ids rather than by name. These numbers are unreadable, and they silently point at the wrong thing, or at nothing, once resources are added, removed or reordered and the ids are regenerated. The dialog should refer to its title, phone label, input, buttons, root layout, layout file and both validation messages by resource name. Its behaviour should stay exactly the same. The sibling dialogs in the app need the same treatment.

Today `CustomerPhoneModifyDialogFragment` binds `mTvTitle`, `mTvCustomerPhone`, `mEtContent`, `mBtnConfirm` and `mLlRoot` through `@BindView` with literal integers. `getLayoutId` returns a literal, and `submit` passes literals to `showToast`. Only `btn_cancel` already goes through `R.id`. The confirm button's number appears three times: in its binding, in the `@OnClick` array and in the `id ==` check inside `onViewClicked`. These literals are tied to one specific generation of the resource table. Any resource change can shift them with no compile error, and the dialog would then inflate the wrong layout, bind the wrong views or show the wrong message.

The fix is to use the generated constants everywhere. The ids are `tv_title`, `tv_customer_phone`, `et_content`, `btn_confirm` and `ll_root`. The layout is `fragment_customer_phone_modify_dialog`. The strings are `toast_input_customer_phone` for empty input and `toast_input_valid_phone` for input that fails `EditTextUtils.isPhoneNumber`. Before relying on each name, I need to check that it exists in the resources and resolves to what the number meant, particularly the two toast strings. I could add my own constants holding the same numbers, but that would keep the fragility and only hide it. `onViewClicked` uses an if/else on the id rather than a switch, so its structure can stay as it is whether or not the R fields are compile-time constants. Several other dialogs use the same ids, such as `tv_title`, `btn_confirm` and `ll_root`, so I am converting them in the same pass to keep the naming consistent.

Behaviour must not change. Cancel still goes through the else branch. Empty input still shows its toast and returns, and an invalid number shows the other toast and leaves the dialog open. A test should check that tapping confirm with empty text shows the customer-phone prompt, that malformed input shows the valid-phone message, and that a valid number reaches the `CustomerInfoUpdater` host.